Call sites log through an import named `b.h.a.f` with one-letter methods such as `f.c`. Nobody reading them can tell which library or log level is meant. Every caller, including the purchase-success handler in `BookCatalogActivity`, should use the readable orhanobut `Logger` API, consistent with the rest of the app.

Today `BookCatalogActivity` imports `b.h.a.f` and its `handlePurchaseSucess` subscriber logs with `f.c("wtf", …)`. The name says nothing about the library or the severity. Other classes use the same opaque import, and `ExploreFragment` already writes `Logger.t(...)`, so the codebase is split. I am switching the import to `com.orhanobut.logger.Logger` and mapping each call to the level it stands for. Here `f.c` becomes `Logger.i`, an info-level note that the event arrived. Elsewhere `f.d` maps to `Logger.d` and `f.b` to `Logger.w`. A tagged `f.f(tag).c` maps to `Logger.t(tag).e`, so the same letter means a different level on the static call than on the tagged printer. That is why I map each call by hand rather than with a blind text substitution.

I keep both string arguments as they are. Logger treats the first one as the message and the rest as format arguments. Since "wtf" has no placeholders, the second string probably won't show up in the output, and that is worth checking separately. The purchase flow itself does not change. Every file that imports `b.h.a.f` has to move together so nothing still refers to the old name. A build plus a grep for `b.h.a.f` should confirm that none remain.